Callers that derive a new login state through the EntryState copy helper have no way to dismiss the saved-error notice shown over the current step. They can only set the shared error. They need a way to hide that overlay notice during the copy while leaving the shared error untouched. Otherwise a stale notice can stay on screen after the user moves on.

Today EntryState.copy passes savedError through to the EntryState constructor unchanged. Its parameter list exposes error but not savedError, so a caller cannot clear the notice that appears over the step. The doc comment already pairs savedError with notice. I add a trailing Boolean parameter, overlayVisible, that defaults to true. That way every existing call site keeps its current behaviour. When the flag is false, savedError is passed to the constructor as null. The error argument is still passed as before, so the shared error stays as it is.

I use a flag rather than a nullable savedError parameter. A savedError parameter defaulting to the current value would work, but the doc comment already ties savedError to alias names, and the request is about hiding the notice, not replacing it. I document the flag in the same KDoc. A test should pin two things. With the default, copy keeps savedError. With overlayVisible = false, savedError becomes null while error and the other fields, such as step, are unchanged.